Three fixes are needed in TrigMath. The square root path returns wrong values when the table byte is 128 or more. Sine lookups break for angles below -360. The last case of the small direction/index mapping returns the wrong partner. Results should be correct across the whole input range.

In the sqrt path, when i >= 0 the code passes sqrtTable[i] >> 4 to refineSqrt. Java bytes are signed, so any entry of 128 or more turns into a negative seed. The other lookups above already go through unsignedByte, and the comment even points out the mismatch. I'll use unsignedByte here too, so the seed is read the same way everywhere. For sine, negative degrees only get a single +360. Anything below -360 stays negative, and the later degrees % 360 then gives a negative index. Reducing with degrees % 360 + 360 first always lands the value in a non-negative range before the existing % 360.

The switch pairs 4↔5 and 6↔7, but case 7 returns 4. It should return 6 to match its pair. Tests should cover sqrt for inputs whose table byte is high, sine at -360, -361 and -720 compared against Math.sin, and that mapping the value 7 gives 6, with each pair mapping back to itself.